The Robolectric test classes each keep private copies of the same small helpers: catching the intent an open(...) method builds, creating and binding a row of a RecyclerView, counting rows, finding a view by its text, opening the main screen with the agreement accepted, and polling until a condition holds. KpiMachineTest carries its own caught and row, identical to copies elsewhere. These copies drift and bloat every test file. The tests should get these helpers from one shared place, so a fix to a helper reaches every test class at once.

Right now KpiMachineTest defines two private static helpers. One is caught(Consumer<Context>). It hands an open(...) method a ContextWrapper around RuntimeEnvironment.getApplication() whose startActivity records the intent instead of starting it, asserts that an intent was recorded, and returns it. The other is row(RecyclerView, int). It asks the adapter to create a view holder for the item type at that position, binds it, and returns the itemView. OrdersTest and AgentsTest have the same row and caught, and also count, withText, openMain and waitFor loops. The bodies match almost line for line.

I am moving these into a package-private Screens class in com.selnovio.SellerAssistant. The tests sit in that package, so static imports of Screens.caught and Screens.row let the call sites in KpiMachineTest stay exactly as they are. I could have made a common base test class, but these tests already extend nothing and use a rule for sign-in. Plain static helpers fit better and don't tie the classes into a hierarchy. The polling loops go to ServerRule.waitFor and ServerRule.waitForFrames, which is where the comments in AgentsTest already point. Its overload takes a Duration for the idle step, since Orders and Agents idle the main looper by different amounts.

With the private copies gone, KpiMachineTest no longer needs its imports of Context, ContextWrapper, RuntimeEnvironment and Consumer. assertNotNull is still imported, and I should check whether something else in the file still uses it. The shared versions must behave exactly like the old ones. caught must still fail when nothing is started, and row must still go through createViewHolder and bindViewHolder. That way the existing KPI, order and agent tests keep passing unchanged, and that is the real check on this refactor.